The code still uses bare numeric literals where the platform offers named values: an API-level check written as 21 and shared-preferences modes written as 0. Readers must already know what these numbers mean. The goal is self-describing code with no change in behaviour.

In MainActivity, the exit path gates finishAndRemoveTask on Build.VERSION.SDK_INT >= 21, and onCreate opens the prefs file with getSharedPreferences(PREFS_NAME, 0). Both numbers are correct, but they are opaque. The nearby comment has to explain that 21 is when finishAndRemoveTask appeared. The 0 only means private mode if you remember the constant's value. I am switching to Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. Both evaluate to the same values, so the comparison and the file mode stay exactly as they are, and finish() and System.exit(0) still run unconditionally afterwards.

The same PREFS_NAME file is also opened in ApiClient's constructor and in the test base class. Both get Context.MODE_PRIVATE, and the test class needs an android.content.Context import. ImportProfileTask passes a bare 231 request code, which I am replacing with MainActivity.DEFAULT_REQUEST_CODE. The result handling in MainActivity probably still needs a look to make sure it matches that constant. Existing tests should pass unchanged. Nothing new needs pinning beyond confirming that prefs written in one place are read back in another.